When an action sequence is chosen from Batch > Actions while no document is open in the editor window, its pane with the Start button does not appear. The same sequence works when started from the Actions panel with a document loaded. With nothing open, the user has no way to begin the run. That blocks the main reason to use a sequence without a document, which is to pick a list of files and process them. Choosing a sequence from the menu should show its pane beside the pages whether or not a document is open.

In DocumentFrame, the code that builds a sequence's pane sets up the exit button and then clicks the active viewer's Actions button. It never makes sure the document view area is visible. When a document is loaded that area is already showing, so the pane appears. With no document open the view is hidden, so the pane is placed into a container the user cannot see. The cause is that the view's visibility follows whether a document is present, and nothing overrides that while the sequence's pane is up.

The fix I want is local to the pane's lifecycle. When the pane is built, I call showDocumentView(true) before clicking the Actions button, so the pane shows even with an empty window. Its Start will ask for files in that case. When the pane is torn down, after HideRightPanes, I restore the view with showDocumentView(getDocument() != null). That way an empty window goes back to its empty state, and a window with a document keeps its view. I could instead change how document presence drives the view everywhere. But that is broader and could reveal empty viewer chrome in other situations, so I keep the change to opening and closing this pane.

Edge cases: closing the pane when the user has opened a document in the meantime should leave the view visible, and the getDocument() check covers that. Repeatedly opening the pane just sets the view visible again, which should be harmless. Whether the menu path reaches this builder with no document is worth confirming. The test drives the "ShowActionWizard" + name command, so that is the route I rely on.

The test builds a StudioApp subclass whose open() creates a DocumentActions and adds it to the window list without the licence prompt. It registers a "Rotate all" sequence and shows the window with no document. It takes the first item of the popup from MenuBuilder.createToggleMenuPopup("ShowActionWizard", ...) as the event source, fires "ShowActionWizardRotate all", validates, and asserts that the content editor's view isShowing(). It then removes the sequence, disposes all windows and restores the previous look and feel. The test needs a display, so it is skipped when headless.